The file-share feature hard-codes its network ports as bare numbers wherever a socket is opened or a packet is sent. UDP control messages go to 20000 from several adapters, presenters and the link manager. The file server listens on 10000 and the message server on 15000. Changing a port, or checking which one a given path uses, means hunting through many classes, and one missed spot leaves the two peers talking past each other. The ports should be defined once and used the same way everywhere.

In WaitSendAdapter, the pause, cancel and resume paths each build a DatagramPacket aimed at the neighbor on the literal port 20000 and hand it to UdpSender. The same literal appears in LinkPresenter's link request, BreakLinkManager's send, and two places in ReceiveAdapter. TcpServer and MessageServer bind their ServerSocket to 10000 and 15000. These numbers form the protocol contract between two devices. Nothing ties the copies together, so editing one and missing another would break the link quietly.

I am moving the ports into ShareConfig, which already provides getBindAddress to both servers, so it is the natural home. It gets UDP_PORT, FILE_PORT and MESSAGE_PORT, and every call site refers to those. I prefer plain constants to a getter or a per-class field here. The values are fixed for the protocol, and a constant keeps each call site a direct swap for the literal it replaces. In WaitSendAdapter this means importing ShareConfig and swapping the port in the three packet constructors. Everything else stays as it is: destination address, buffer and length, the send calls, and the SendRecordStore marking after pause and cancel. The comment in WaitSendAdapter, and the one in LinkPresenter, still says "port 20000". The comments may be worth rewording so they don't go stale if the value moves. The receive-side socket that listens for these UDP packets probably also binds 20000 somewhere not covered here, and it needs to use the same constant.

The constants must keep the old values, so devices running this code still interoperate with peers that have the old numbers. A test should assert UDP_PORT is 20000, FILE_PORT 10000 and MESSAGE_PORT 15000. A search afterwards should find no remaining bare 20000, 10000 or 15000 in the share code.